The generated view binding classes, such as the address dialog binding, implement an interface and call a lookup helper whose names (V0.b_2 and V0.c_2) say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot use these classes as one, and readers cannot tell what contract they meet. Each binding class should be a plain androidx ViewBinding and find its child views through the AndroidX view-binding helper. The bind behaviour must not change: every required view is still checked, and a missing view is still reported by its ID.

Today the address dialog binding implements V0.b_2 and looks up each of its seven child views with V0.c_2.a(rootView, viewId). The views are btnNext, the two message bars, dialogContent, dialogHeader and the two spinners. Before each lookup it sets viewId, and it breaks out of the labelled viewid block on the first null result, so viewId then holds the ID of the missing view. After the lookups it casts the root to RelativeLayout. The purpose of V0.b_2 and V0.c_2 is unclear from their names. That is the problem: the bindings are tied to these types instead of the AndroidX view-binding contract that the rest of the Android tooling expects.

I plan to change only the supertype and the helper calls. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call androidx.viewbinding.ViewBindings.a with the same two arguments. I will keep the fully qualified names rather than add imports. That keeps the edit small and the same across the many binding classes that change together: the error-message, camera dialog and account radio bindings get the identical substitution. I will leave the lookup order, the viewId bookkeeping, the casts and the break label alone, because callers depend on the reported missing ID and on the cast behaviour. A view of the wrong type still throws ClassCastException, and a root that is not a RelativeLayout still fails at the root cast.

I still need to confirm that androidx.viewbinding.ViewBindings on the classpath exposes a static a(View, int) that returns the found child or null, like the old helper. Otherwise the null checks would no longer catch missing views. ViewBinding must also declare the root accessor that these classes already provide, probably getRoot, so the interface change compiles without touching the rest of the class. Any code that stores or passes these bindings as V0.b_2 has to move to ViewBinding, and it is worth checking whether V0.b_2 and V0.c_2 have other users before deciding whether they can go.

A test should inflate the address dialog layout and assert that bind returns a binding whose root is the RelativeLayout and whose seven fields are non-null. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should drop one required view, for example spinnerCountry, and check that the thrown error names that view's ID. That pins down the viewId behaviour across the switch of helper.